The adapter and several screens are full of casts the compiler no longer needs: views fetched by id are cast to their own field types, the movie is cast to Parcelable before being put in an intent and cast back to Movie when read, a genre is cast to String, and the holder is re-cast inside palette callbacks. Lint flags them as redundant and they clutter the code. Clear them out with no change in behaviour.

Right now the list item click passes items.get(holder.getAdapterPosition()) to putExtra under a Parcelable cast, which is the only reason the adapter imports android.os.Parcelable. The element type probably already implements Parcelable, so putExtra should resolve to the Parcelable overload without help. I need to confirm that type doesn't also implement Serializable, or the call becomes ambiguous. Inside the Glide target, onLoadCleared and setColor each cast holder to MovieViewHolder again, even though a movieViewHolder local is probably already in scope. Using that local is simpler and avoids a cast per callback, as long as it is final or effectively final for the anonymous class.

The same cleanup goes beyond this file. findViewById and getParcelableExtra are generic in the SDK and support library versions this project probably compiles against, and getGenres() probably returns a typed list. So the casts in DetailActivity, SearchActivity, MovieViewHolder and LoadingViewHolder can go too. If the compile SDK is older, the findViewById changes won't compile, so I'll check that first. There is no new logic to test. A manual or instrumented check should show the detail screen still receives the movie, the transition still plays, and the card colours still update from the palette and fall back to the default colour when a load is cleared.